Closing the loading dialog currently requires passing the calling fragment along with the dialog, and that is repeated in dozens of screens. The dialog should close reliably from the worker thread using only the dialog, even if the fragment has been detached.

In this fragment, three worker threads each call AppCommon.dismiss(HoChangeOTPStatus.this, Loading) in a finally block. That finally runs on the background thread after success or failure. The helper probably uses the fragment to reach its activity and hop to the UI thread. If so, the call depends on the fragment still being attached when the network call returns, which a user backing out can easily break. The dialog already holds everything needed to close itself, so the fragment argument is at best redundant and at worst a source of failure. I still need to confirm what the helper does with it today.

I am reducing the helper to dismiss(Loading) and updating every caller. That includes the many other fragments with the same finally pattern, such as AccountLedger, DeliveryProof and PasswordChange. I am not keeping an overload, so no stale fragment-based path remains. The helper has to post the dismiss to the main thread itself and tolerate a dialog that is already gone or not showing. A test should call it off the main thread after the host fragment is detached and check that it neither throws nor leaves the dialog open.